In the VAT input panel, and in the sibling VAT panels, the two private setup methods have names that don't describe what they do. `buildTitle` binds controls to record columns, and `resolveRelations` builds the form layout. Anyone reading the constructor or the doc comments is misled. The methods should be named for what they actually do, and the comments that refer to them should be updated to match. Behaviour must not change.

In InputVatPanel the constructor calls `buildTitle()` and then `resolveRelations()`. `buildTitle` takes `getRecord()`, adds the `CODIGO` column and binds the accounting columns only when `CompanySettings.isEnabled()`. `resolveRelations` creates a `FormPanel2` and lays out fields such as "Diario:" under the same condition. Neither name says what the method does. The Javadoc on each method also points to the other by name, because the `isEnabled()` split has to agree in both. I'm renaming them to `bindFields` and `buildLayout` and keeping the call order.

The cross-referencing comments have to be updated along with the renames, or they will point at names that no longer exist. The same pair of names appears in the output panel, the IVA types form, the SII mail panel, the certificate form and the 347 panels. I'm renaming them to the same terms, except in Mail347RecipientsPanel where `resolveRelations` becomes `buildGrid`, so the convention is consistent across the package. In Mail347ListPanel, `resolveRelations` is package-visible and `final`, so its callers elsewhere need updating, and the compiler will catch any I miss. This is a pure rename, so a test should only confirm that fields are still bound and laid out the same way with `CompanySettings` both enabled and disabled.